When a file download from the H5 page fails (network error, timeout, unwritable destination), the app still says "完成下载" and tries to open a file that is missing or incomplete. Even after a good download, the viewer app often cannot read the file shared through the FileProvider URI. Failed downloads should show "下载失败" instead, and successful files should open in the chosen viewer. The input stream should also be closed if the download errors out.

The AsyncTask in H5Activity opens an HttpURLConnection and copies the input stream into a FileOutputStream at params[1]. Any IOException is swallowed by an empty catch. onPostExecute then always shows "完成下载" and fires an ACTION_VIEW intent with a FileProvider URI for destPath. So after a failed download the user is told it worked, and the viewer gets a missing or partial file. The InputStream is local to the try block and only closed on the happy path, so it leaks when the read throws. The intent also has no read grant on the content URI, which is probably why viewers fail to open even good files.

I'll add a `failed` field to the task. It gets set in the main catch, and also when closing `out` throws, because a failed close on the output may mean data never got flushed. onPostExecute checks it, shows "下载失败", and returns before building the intent. I'll hoist `in` out of the try so the finally block can close it alongside `out`. A close failure on the input doesn't affect the written file, so it doesn't mark the task failed. Passing the result through doInBackground's return type would need a signature change, and a field is simpler. Finally, I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent. A test should check that an unreachable URL produces the failure toast with no intent, and that a successful download launches the intent with the read-grant flag set.